The half-yearly first-day check in the financial calendar compares the calendar month against the bare numbers 6 and 0. That reads as June and "month zero" and invites an off-by-one "fix". The check should state plainly that it means July 1 and January 1, with behaviour unchanged.

For PERIOD_TYPE_HALF_YEARLY, the branch returns true when cal.get(Calendar.MONTH) equals 6 or 0 and the day of month is 1. Calendar months are zero-based, so these already mean July and January, and the logic is correct. The trouble is readability. A reader who thinks in one-based months sees June and an impossible month zero, and may "correct" it into a real bug. The fix is to compare against Calendar.JULY and Calendar.JANUARY, which are those same zero-based values, so behaviour stays identical.

I am keeping the inline comparisons rather than extracting a helper like the quarterly branch's timeService.isQuarterFirstDay. The intent is clarity, not restructuring, and nothing else needs to change. A test should confirm that July 1 and January 1 return true, and that June 1, July 2 and February 1 return false, so the month mapping stays pinned down.